When the messages screen loads device contacts, it writes each contact's name and phone number to the system log at info level. That exposes personal contact data to anything that can read logcat. Contact details should no longer appear in the log.

While reading device contacts, MessagesFragment calls Log.i with ContentValues.TAG for every contact that has a phone number row. It logs "Name: $name" and "Mail: $email", where email actually holds the Phone.NUMBER column. These calls serve no purpose beyond debugging, and they leak every contact's name and number into logcat. I'm deleting both calls outright rather than gating them behind a debug check, because nothing depends on that output. The loop stays as it is: contacts without a display name are still skipped, and every contact still gets id 1. With the calls gone, the Log and ContentValues imports become unused, so I'm removing them as well.

In PeopleTest, the contact flow already runs far enough to show the "Dora Lee" status, so it is a natural place to pin this down. I'm adding a check that no ShadowLog entry contains "555 0101", the seeded number that would have been logged before. I'm asserting on the number instead of the name because the name probably appears in log output for other, harmless reasons.